If the screen that showed the confirm dialog finishes or is destroyed before dismiss() runs, no later confirm dialog can ever be shown, on any screen, for the rest of the process. A confirm dialog should show again once the screen holding the old one is finishing or gone.

Today ConfirmDialog keeps a static boolean, showing, shared by every instance. show() returns early while it is true and sets it to true before calling ad.show(). dismiss() sets it back to false before calling ad.dismiss(). If the activity hosting the dialog finishes or is destroyed without dismiss() being called, the flag stays true forever and every later show() silently does nothing. A boolean cannot tell whether the dialog it stands for still has a live screen.

I'll replace the boolean with a static reference to the Activity that shows the dialog. show() stores context in it, which probably means context needs to be an Activity field; I still need to check that. dismiss() clears it to null. The guard then blocks only while that activity is neither finishing nor destroyed, so a stale entry stops blocking by itself without relying on dismiss() ever running. isDestroyed() needs API level 17, so the minimum SDK still needs a look. Holding a static Activity can leak it until the next show or dismiss, which I accept here.

Tests should cover several cases. show() twice on a live activity shows only one dialog. After that activity finishes or is destroyed, show() from a new screen works. After dismiss(), show() works again.